The watched/fans list adapter no longer builds against the current project layout. The image loader now lives in the common package, and the base recycler adapter's item hooks have been renamed. Avatar URL building and profile navigation have also moved to the shared helpers the rest of the app now uses. The adapter should compile again and use those shared helpers. Behaviour should not change: rows show the avatar with the default male head placeholder, and tapping a row opens the right user's profile (subuid when type is 1, uid otherwise).

Right now WatchAndFansAdapter imports ImageLoader from the manager package and builds avatar URLs with PhotoUrlBuilder.getInstance().buildUrl(data.getPhoto()). It opens profiles through a freshly constructed UserProfileNavigator. It overrides onCreate and onBindViewHolder(holder, RealPosition, data) from BaseRecyclerAdapter. The project has moved on from all of these. ImageLoader now sits in the common package, and the base adapter's abstract hooks are probably named onCreateItemViewHolder and onBindItemViewHolder. Without matching names, @Override fails, and the three-argument bind could even clash with or shadow RecyclerView's own onBindViewHolder. That naming collision is probably why the base class renamed them.

The fix is to follow the project's current APIs rather than keep local wrappers alive. For avatars I'll call OssUploader.getInstance().getAvatarUrl(data.getPhoto()). That is probably where photo-key-to-URL logic now lives, so avatars here resolve the same way as elsewhere. I should check that getAvatarUrl accepts the same raw photo value that buildUrl took and copes with null or empty photos. If it does, the default head drawable still shows on failure. For navigation I'll use the general Navigator. I need to confirm its openUserProfile takes the same (activity, id) arguments and the same id type as getSubuid()/getUid() return.

Everything else in the adapter stays as it is. That covers the inflation with parent and attachToRoot false, the ViewHolder cast, both placeholder drawables passed to displayImage together with the LoadingImageListener, and the nickname and fans-count text. The type == 1 branch still picks subuid, with uid otherwise, and the YiLog calls stay untouched. Both branches still construct a new navigator per click. I could hoist it into a field, but I'll keep this to a rename and leave the structure alone.

No other file needs editing, provided the base class and helpers already exist with these signatures. A check should confirm a few things. The adapter compiles and its overrides are actually invoked by BaseRecyclerAdapter. Rows render avatars via the new URL helper, with the placeholder shown when the photo is missing. Clicking a row with type 1 opens the subuid's profile, and any other type opens the uid's.